The id generator's counter field is an instance field, yet it carries the "s" prefix that this codebase uses for static fields. The misleading name makes the code harder to read and review. The field should be named by our conventions, with behaviour unchanged.

Inside IdUtil, the nested IdGenerate class holds an AtomicLong named sNextGeneratedId. It is a private final instance field, not a static one, so the "s" prefix is wrong. generateUniqueId reads the field, computes result + 1, and wraps to 1 once the value would pass Long.MAX_VALUE - 1. A compareAndSet loop then retries until it claims a value. I only want to rename the field to nextGeneratedId in its declaration and at the get and compareAndSet calls. The loop logic stays exactly as it is.

Because the field is private to a private nested class, nothing outside should refer to it, so a compile is probably enough to confirm that. The related cleanup in FirebaseIdUtils follows the same idea. There the lambda parameter sFirebaseId shadows the static field, so I rename the parameter to firebaseId and assign the field directly. A test could pin down that ids come out in order starting at 1 and that concurrent callers get distinct values.